The test helpers reach the game's screens by reflection using old field names, and those names no longer match what each screen is. The main menu is looked up as "pauseScreen" and the play screen as "menuScreen". The helpers should use the current field names so the suite runs and reads correctly.

The helper class looks up screens on the canvas by field name. startInEnglish and newGame fetch the main menu through "pauseScreen", and shoot fetches the play screen through "menuScreen". The canvas fields are being renamed to say what each screen is. The main menu becomes menuScreen, the play screen becomes gameScreen, and other screens get clearer names too, such as courseView, scoreCard, highScoreScreen and joinScreen. Once that happens, these lookups find the wrong field or none at all. The fix is to use the new names. A string-keyed map or an alias layer could hide the rename, but it would keep the confusing names in the tests.

The same rename has to go through every test that calls Suite.get on the canvas, including the second-phone driver. The canvas itself probably needs a look too. Since "menuScreen" changes meaning from the play screen to the main menu, a missed rename would not fail to resolve. It would quietly give back the wrong object, and then a waitFor on "state" would time out or pass against the wrong screen. The existing tests pin this down: for example, assertSame(menu, Suite.screen()) at startup and assertSame(play2, Suite.screen()) after Continue.